Many bodies and projectiles turn degrees into radians with the hand-written literal 0.017453292 when they build their Box2D bodies. This magic number is easy to mistype and hard to recognise. The conversion should use libGDX's named degrees-to-radians constant everywhere, with no change in behaviour.

The Whirlpool constructor sets bodyDef.angle to (360 + rot) times the bare float 0.017453292. That is pi/180, but nothing at the call site says so. The same literal appears in Geyser, Boomerang, StoneLarge, StoneSmall, Door, Rotor, Boulder, ArrowTrap, Trinket, Potion, Blast, Arrow and Flake, and probably in further files. In some of them a comment is the only thing that explains the number. MathUtils.degreesToRadians already exists in libGDX and names the conversion. I prefer it to a project-local constant or a helper method because it adds nothing new to maintain. In Whirlpool this means importing MathUtils and swapping the literal.

I leave the extra 360 in place. It adds a full turn, which keeps the heading the same but does change the raw radian value. I keep it so behaviour stays put. The library constant may differ from the literal in the last float bit, so the stored angle may not match it bit for bit. Any test should check that the resulting heading matches within a small tolerance, not compare exact values.